On the new offer screen, submitting an offer sometimes stops working: after the activity is recreated (for example after rotation), or after the user leaves the screen and comes back, tapping submit does nothing, and toolbar menu items can show up twice. Submitting should work reliably in all these cases, and the menu should appear exactly once, so users can always place their offer.

In onCreate, the subscription to offerFragment.getPriceSubject(), filtered by isSubmitClick and routed to onSubmitAction, is only added to submitDisposable in the else branch that creates a fresh NewOfferFragment. The other branch probably reuses an existing fragment, for instance one restored by the fragment manager, and then nothing listens for submit clicks. I'm moving that subscription after the if/else so it is set up whichever way offerFragment is obtained. Both branches need to leave offerFragment non-null for this to work, and I still need to look at the other branch to confirm that. Separately, onStop clears this.disposables, but those subscriptions are probably created once during setup and never come back in onStart, so after a trip to the background (such as the login flow that awaitingLogin tracks) they are gone. I'm moving that clear into onDestroy, next to submitDisposable.dispose(), and leaving onStop as just the super call.

onCreateOptionsMenu inflates menu_new_offer straight into the menu it is given. If that menu already holds items, for example because the toolbar menu is rebuilt, the items are added twice. Calling menu.clear() before inflating fixes that. Tests should check that submit fires after recreation and after a stop/start cycle, and that the menu items appear only once.